The code refers to the sub-element form as cad_costsubelement, but the real form is cad_subelement. Queries, test fixtures and the Javadoc should all use the correct form name so that sub-element lookups and the documentation match the data model. Separately, the quantity-range tip says "from" must be ≥ "to", which is backwards.

In CostElementHelper, the Javadoc for getDefaultMaterialElements and getDisableSubElement names cad_costsubelement as the source of ismaterialdefault and enable. Elsewhere, ExceCostSummaryBillPlugin queries cad_costsubelement with the syncflag filter, and the test fixtures save rows under that name. The real form is cad_subelement. That means the queries are probably aimed at the wrong entity, and the comments point readers to it too. I'm renaming every reference to cad_subelement rather than adding an alias, because one name is easier to follow. This helper only needs its comments fixed. DiffSubelementsHelper's class comment, the plugin queries, and the fixtures in InitCalBillEditPluginTest and CostAdjustBillPluginTest need the same rename. Any other remaining uses still need a search.

While I'm in ExceCostSummaryBillPlugin, the ExceCostSummaryBillPlugin_40 message says "数量从" must be 大于等于 "数量至". That contradicts the check it reports, which resets a quantity-from value above quantity-to. It should say 小于等于. A test should set qtyto to 5, post back qtyfrom 10, and then assert that qtyfrom is cleared and the corrected tip appears. The renamed fixtures keep the default-material and disabled-sub-element lookups covered.